The chat message model's fields are being renamed, with the sender becoming the author and the message body becoming the text. The chat list adapter still reads the old names, so it no longer compiles. It needs to keep showing the same layout and the same content for each message.

Right now ChatAdapter gets its view type from the message's sender enum ordinal in getItemViewType. In onBindViewHolder it fills messageView from the message field, and it fills the date and time views from timestamp. The message class is moving to author and text, so these two reads have to follow. The timestamp reads stay untouched. I am renaming the accesses in place and leaving the logic alone. The view type still comes from the enum ordinal, and only view type 1 still shows the avatar.

The risk is in the ordinal comment. If the renamed author field also uses a reordered or different enum, the layouts for the user and the other party would silently swap. I should check that the enum's constant order has not changed. Other places that read sender or message probably also need updating. A test should bind one message per author and assert the view type and the displayed text, and check that the avatar shows only for the user's own messages.